The generated response adapter for the travel preferences page query imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named F3 and J3. Where those names come from is unclear, and they do not match the Apollo 3 runtime the project should build against. The adapter should compile against the standard com.apollographql.apollo3.api types, like the sibling query adapters in the same migration. Parsing and serialization must behave exactly as before: the same fields, nullability, buffering of fragment-backed objects and field order. The goal is for the GraphQL layer to build and run on the supported library.

Today every field in TravelPreferencesPageQuery_ResponseAdapter except travelType and the fragment-backed fields is read and written through a static-style holder. Scalars go through Adapters.StringAdapter and Adapters.BooleanAdapter. Objects go through Adapters.obj(X) or Adapters.obj(X, true), and wrappers are nested calls such as Adapters.nullable(Adapters.obj(SubHeading, true)) and Adapters.list(Adapters.obj(TravelTypePreference)). All of it resolves against the F3 and J3 imports, whose origin is unclear. Nothing in the logic is wrong. The problem is that the code is tied to an API surface the project should not depend on.

In the Apollo 3 api package, StringAdapter and BooleanAdapter are top-level values. obj, nullable and list are extension functions that need their own imports, and JsonReader and JsonWriter live under the json subpackage. So the job is mostly mechanical: swap the imports, drop the Adapters. prefix on scalars, and turn the nested wrappers into chained extensions. I could keep a small local Adapters object that forwards to the new functions and leave the call sites alone. That only hides the dependency, though, and the other adapters in this migration (the job preferences, background check and new pro guide landing page queries) are being rewritten to the chained form directly. I want this file to read the same way.

The part that needs care is the composition order and the buffered flag. Nested calls read inside-out, so Adapters.nullable(Adapters.obj(X, true)) has to become X.obj(true).nullable(), not the other way round, and Adapters.list(Adapters.obj(Footer, true)) becomes Footer.obj(true).list(). The second argument to obj must carry over exactly. PreHeading, Heading, SubHeading, Footer, Cta, ViewTrackingData, InvalidSelectionErrorMessage, SubLabel, ClickTrackingData and ClickTrackingData1 use true, because their bodies are rewound and re-read by a fragment adapter. TravelTypePreferencesPage, TravelTypePreference and EditGeoPreferenceLink use plain obj() because they have their own named fields. Dropping or adding a true there would either break the fragment re-read or buffer for nothing. For backUrl I could use NullableStringAdapter, which some sibling files import. StringAdapter.nullable() maps one to one onto the old nested form, so I'll use that here.

The edge cases are the nullable paths. subHeading, subLabel, editGeoPreferenceLink and backUrl must still accept JSON null on read and write JSON null on write rather than leaving the key out. The when branches keyed on reader.selectName(RESPONSE_NAMES) keep their numbering, and toJson keeps emitting names in the same order, so the index-to-field mapping doesn't move. The fragment adapters this file calls (FormattedTextImpl_ResponseAdapter, CtaImpl_ResponseAdapter, TrackingDataFieldsImpl_ResponseAdapter) and TravelType_ResponseAdapter are referenced unchanged. They probably need the same import migration themselves, which still needs a look. A few inline comments still say Adapters.nullable and Adapters.obj. They describe the same behaviour, but the wording now points at an old name.

Beyond this file, every other generated adapter that imports from F3, J3 or the similar graphql and json packages has to move together. Otherwise the module ends up with two incompatible Adapter types and won't compile. The build dependency on the Apollo 3 api artifact has to be in place as well.

A test should round-trip a representative page through fromJson and toJson and compare the JSON. It should use a page with a non-empty footer list, several travel preferences, and one preference whose editGeoPreferenceLink is null and another where it is present. It should also cover null subHeading and backUrl, and check that each fragment-backed object still yields its formattedText, cta or trackingDataFields. An empty travelTypePreferences array should give an empty list.